The chat screen no longer fits what the rest of the chat module expects. The input and message-list code now talk to the hosting screen through a reworked ChatCallback contract, the message list exposes a different set of lifecycle and loading calls, and the message sender and user-info cache have moved to a data package. The base chat activity still uses the old names, so it does not build. It needs to follow the new contract while doing exactly what it does today: the same draft saving, send rules, avatar lookups and button actions.

BaseChatActivity implements ChatCallback and owns a messageListPanel. It drives the panel through onResume, onPause, onDestroy and onBack, plus reload, addMessage and scrollToMessage, the last from the new-message popup's dismiss listener. It imports MessageSender and UserInfoRepository from the service package and calls MessageSender.send and UserInfoRepository.fetchUserInfo. All of these names are now out of step with the surrounding code. ChatCallback now lives in chat.input with a different method set, UserInfoRepository sits in com.dortavel.nimim.data and offers fetch(account, callback), and the list side has been reworked. So the job is to rename things, not to change behaviour.

For the callback, I match each override to the method that carries the same meaning in the new interface. I go by the interface's doc comments, because several of the new names don't say what the method does. sendMessage4 becomes sendMessage3 with the same three arguments and an unchanged body: it still returns false when sendEnabled is off and still adds the message to the list as soon as the send starts. The other renames follow the same way. isMessageAllowed becomes canResend, isSessionActive becomes canShowPanel, disableInput becomes hideInput, and isInputAllowed becomes isInputHidden. isInputHidden still returns !inputPanel.isRecording(), which matches its documented meaning that no recording is running. onStartCall becomes onChatStop, still with an empty body. sendNotification becomes saveLastMessageId and now calls MessageSender.setLastMessageId. fetchSenderInfo becomes sendPersonalizedMessage and uses the repository's fetch. The two avatar and status hooks become onInputStateChanged and onInputTextChanged.

The button hooks need the most care. Today onPictureClick, onEmojiClick and onRecordStart forward to onPictureClickImpl, onEmojiClickImpl and onVoiceClickImpl, and onLoadMore is empty. The new interface names its three button hooks onRecordStart, onRecordEnd and onRecordCancel, and documents them as the album, camera and house buttons. It also names an empty onKeyboardShown, documented as the card button. I keep the three Impl methods attached in their current order, so onRecordStart calls the picture hook, onRecordEnd the emoji hook and onRecordCancel the voice hook, and onKeyboardShown stays empty. These names are confusing, so the tests should check behaviour rather than rely on the names.

On the list side, the calls become loadAroundAnchor, resume, pause, destroy, reloadAll and addLocalMessage. There is no onBack any more, so the back button calls pause before finish. That means pause can run twice, once from the back button and again from onPause, so pause has to be harmless when called again. onDestroy still calls observeMessages(false) after destroy. The interface also declares onMessagesReceived(List), and I need to check whether this class or a subclass implements it; if not, it will not compile. Other implementers of ChatCallback and users of the old service-package classes probably need the same update.

I considered keeping the old method names as thin delegates, which would have been less churn. I rejected it because the interface no longer declares them. Keeping them would leave dead methods that look like overrides and hide whether the new contract is really met.

Tests should pin down a few things. sendMessage3 must return false and add nothing to the list when sending is disabled. A successful send must reach addLocalMessage. isInputHidden must track the recording state. Each of the three button hooks must reach the same Impl method it reaches today. The back button must pause the list and finish, and resume, pause and destroy must still reach the panel in the lifecycle callbacks. sendPersonalizedMessage must still resolve the sender through the repository's fetch.